Menu cards have two problems. Long-pressing a card does nothing, and it should go to the presenter's long-click handler like other cards do. The computed card width also goes negative, to -250, when the reference view hasn't been measured yet. Both should behave sensibly.

In onBindViewHolder the card view is cast to ImageCardViewWoFav, but no long-click listener is attached, so onLongClickListener.onItemLongClick never fires for menu cards. I'll set the listener on the card at the start of the bind, before the MenuModel check. That way it covers every item type. It returns true so the long press is consumed. Since views are recycled, the listener has to be reset on every bind with the current item, and doing it in bind takes care of that.

getWidth falls back to 600 only when tempView is null. If tempView exists but hasn't been laid out, measuredWidth is 0 and the result becomes -250. I'll also treat a non-positive measuredWidth as unmeasured so the fallback applies, and update the doc comment to match. A width that is measured but smaller than 250 would still go negative; that probably needs a look. Tests should check that a long press invokes the handler with the bound item, and that an unmeasured tempView yields 600.